The static string holding the property key for the subscriber handle's minimum allowed size contains the wrong name: it reads as the topic's publisher slow-down attempts key. So the minimum size setting probably can't be configured under its own name, and the two settings may collide.

Right now ExTopicSubscriberHandle_MINIMUM_ALLOWED_SIZE is set to the text "ExTopic.MAX_PUBLISHER_SLOW_DOWN_ATTEMPTS". That looks like a copy-paste slip. Its neighbours all follow one pattern: the field name ExTopicSubscriberHandle_X maps to the string "ExTopicSubscriberHandle.X", as with INCREMENT_SIZE and MAX_MESSAGES_IN_ONE_RECEIVE. Whatever reads this key probably looks up the publisher slow-down property. That means a user-set minimum size is ignored, or the slow-down value is read as a size by mistake. The fix is to set the string to "ExTopicSubscriberHandle.MINIMUM_ALLOWED_SIZE" so it matches the pattern. Renaming the field instead would not help, because the text is what gets looked up.

Before making the change I still need to check a few things. Some deployment may have set the minimum size under the old slow-down name. There is probably a separate constant for the real slow-down key. Defaults and docs that mention either name need to agree. A test should check that this constant equals "ExTopicSubscriberHandle.MINIMUM_ALLOWED_SIZE". It should also check that setting that property changes the subscriber handle's minimum size and leaves the slow-down attempts alone.